Tapping a splash HTML ad that opens the in-app browser fails on a real device. The ad is passed along in the Intent, but its link field can't be serialized, so handing it over crashes. Ads with a link should open normally, and tapping one should still jump inside the app.

`AdModel` is `Serializable`, but its `link` field is a Gson `JsonObject`, which is not serializable. Robolectric passes the Intent extra in memory, so the test never caught it. On a device the Intent is written to a parcel, and serializing the ad fails as soon as `link` is set. The cleanest fix is to type `link` as `Map<String, Integer>`. Gson fills a map field with a `LinkedTreeMap`, which is serializable. I could make the field transient, but that would drop the link the browser side may need. Writing a custom serializer is more work than the problem deserves.

In `SplashActivity`, the two `APPInsideJump` call sites then pass `get("type")` and `get("id")` directly and rely on auto-unboxing to int. A missing key still throws a NullPointerException, just as `getAsInt()` on a null value did before. Any other callers of `getLink()` probably need the same change, so I'll look for them. The test should build the ad from JSON with a link, push the Intent through a real `Parcel` round trip, and check that the HTML content still loads.